When several requests hit an expired access token at the same moment, each one starts its own token refresh. These races waste calls and can invalidate refresh tokens. Only one refresh should happen, and the other requests should reuse the new token.

Right now, when the interceptor sees that the token is expired, it reads preferences.refreshToken, builds the refresh call with Moshi, and runs it. Nothing stops concurrent requests from doing the same. So N parallel calls that find the same stale accessToken each fire a refresh. If the server rotates refresh tokens, the later calls probably fail and return refreshResponse as an error to their callers.

I'll wrap the refresh path in synchronized(this). Inside the lock, I re-read preferences.token. If it differs from the accessToken this request started with, and tokenExpirationTime is still in the future, another thread has already refreshed. In that case I just rebuild the request with that stored token and go on to chain.proceed. I check both conditions so that a changed but still expired token triggers a real refresh and does not get reused. Locking on the interceptor instance is enough as long as one instance is shared across the client, which still needs a look. A test should fire two concurrent expired requests and assert that exactly one refresh call is made and both requests carry the new bearer token.